The cancel button on the upgrade notice (Upgrade2) is hard to read. Its text colour does not stand out enough from its background. The button should meet normal legibility contrast, a ratio of at least 4.5 between text and background, so users can see how to dismiss the prompt.

When the camera publishes a newer version ("1.0.3" in the update test), the home screen opens Upgrade2. The cancel button carries the txt_upgrade_cancel label, and its text colour sits too close to its background fill. The styling probably lives in the Upgrade2 layout or in a shape drawable used as its background, and the fix belongs there. I want to pick a text or fill colour that passes 4.5:1, not just nudge it until it looks fine. The layout and drawable files still need a look to see which colour to change.

The test should pin the rule itself rather than a specific colour. It builds Upgrade2 and finds the cancel TextView by its label. It reads getCurrentTextColor and the GradientDrawable fill from the background's current state. It then checks (max + 0.05) / (min + 0.05) ≥ 4.5 using Color.luminance. That assumes the background is a GradientDrawable, possibly a state list, so the cast will fail if the drawable type changes.